On the live market news screen, the automatic refresh that fires roughly every 20 seconds runs off the UI thread. It touches the views and the loading state from the timer, which can crash the screen or leave it in a broken state. The periodic refresh should update the screen reliably.

The timer tick runs while the fragment is visible and isTimerRunning is set. It counts the stored "timeback" value down by one in SharedPreferences. Once that value is 1 or less, it calls onRefresh() directly. This tick probably runs on a timer or background thread. onRefresh() touches the views and the load flags, so calling it from there risks "only the original thread" errors and races on those flags. I'll post the onRefresh() call through the fragment's existing handler so it runs on the main thread. That assumes the handler is bound to the main looper, which I still need to check.

The countdown commit itself can stay on the tick's thread, since SharedPreferences is thread-safe. I'm only moving the refresh, and I leave the countdown logic unchanged. One edge case is that the posted runnable may run after the fragment is hidden or detached. onRefresh() probably needs to tolerate that, and that needs a look. A test should check that onRefresh executes on the main looper when the countdown hits 1 or less.